Tapping a store marker's info window on the Find a Location map does nothing. It should open that store's detail screen. Markers are titled with the address together with the store name, so the click never finds the matching location.

Right now mOnInfoWindowClickListener loops over mLocationList and compares each location's address1 with the marker title. placeMarker probably builds that title from the location_list_row_address_and_store_number string, using the address and the store name, so a bare address1 never equals it and the click falls through. The safest fix is to build the comparison value with the same string resource and the same arguments, address1 and name. Stripping the title back down to an address would be fragile, because it depends on the format. Keeping the first-match-then-break behaviour is fine. I also replace the address!! with a safe call so that a location without an address no longer throws. In that case the formatted string just gets a null in it and won't match a real marker. I still need to confirm that placeMarker really formats the title this way.

A Robolectric test can't draw the map, so it should pull the listener out of the fragment and hand it a Marker whose title is the formatted title of one store. After settling, the detail screen should show that store's address block, phone number, and Call and Directions.